Version checks in the browser activity's WebView setup compare Build.VERSION.SDK_INT against bare integers such as 21 and 15. Readers have to remember which Android release each number means. The checks should name the release they gate so intent is obvious, matching the rest of the app.

In WebLiuLanActivity, the WebView settings turn on MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is at least 21. The intent-scheme URL handling calls setSelector(null) only when SDK_INT is at least 15. Both work, but the bare numbers hide which release each line is tied to. The same literal-number pattern runs through the other screens and utilities, so this is one part of a sweep across the project.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 15 for ICE_CREAM_SANDWICH_MR1. These constants have exactly those values, so the comparisons and behavior stay the same. I'm not adding a shared helper, since the platform constants already say enough and a wrapper would just add indirection. There's nothing new to test because behavior doesn't change. At most, a build and a quick check of the WebView loading mixed content and handling intent URLs confirms nothing regressed.